Logging calls in the rating dialog listener still go through the catch-all AppUtils2 helper, while the rest of the codebase is moving its logging to the dedicated Logger class. Because of this, logging goes through two different entry points, and AppUtils2 stays tied to code that has nothing to do with it. Rating-dialog logging should use Logger, with the same tags, messages and behaviour as today.

In RatingDialogListener, the Play Store launch logs an info message with the tag "RatingDialogFragment" before it starts the market intent. If ActivityNotFoundException is thrown, it logs a fatal-tagged message. The two default branches of the state switch log "Invalid rating dialog state: " plus the state. All of these calls go to AppUtils2's logInfoWithTag and logFatalTagged. The related work points each call at Logger, which has the same method names and arguments. The sibling RatingDialogFragment is being switched from AppUtils.logFatalTagged to Logger.logFatalTagged, and UserManager2 and ActionClickListener2 are being switched the same way. UserManager2 also has non-logging helpers, such as cancelChildren, that become direct kotlinx calls. So this file only needs the receiver changed. Tags, message text and control flow stay as they are. In particular, setShouldAsk(false) still runs whether or not the store opened. I am keeping this to a rename and not reworking the switch, so that behaviour does not move.

I need to check that Logger is reachable from this file. It is probably in the same package, as the fragment's imports suggest. I also need to search for any leftover AppUtils2 logging calls elsewhere before AppUtils2 can be slimmed down. A test should check that a missing store app still logs at fatal level under the "RatingDialogFragment" tag and still disables asking. It should also check that an unknown state logs the invalid-state message.